When a host app calls the Olympic SDK's setup a second time with a different edition, for example switching from the British to the Italian one, the SDK should then serve that edition's configuration. Otherwise users could keep seeing medal data and endpoints for the wrong country. We need a regression test that pins this behaviour down.

The test class already sets the SDK up for one edition, and its config resolves medals_overall to an endpoint ending in "/gb/medals". Nothing checks what happens when the host calls setup again on the D3OlympicSDKImpl singleton with another edition. A cached config, or a singleton that ignores a repeat setup, would quietly keep the old edition. Since this is the only file touched, I'm only adding a test here, and whether the production code already reloads correctly still needs a look.

The test first asserts the GB baseline, so a failure can't come from the wrong starting state. It then calls setup with PROD, "IT" for both edition and locale, a favourites provider returning ITA/ATH, and a NOT_LOGGED auth provider. It then reads getConfig() again from the same repository and expects medals_overall to end with "/it/medals". It passes the actual URL as the assertion message so a stale GB value is easy to see.